Scripts in a folder can't be reordered. Users want to drag a script to a new position in the list, see the list update while dragging, and have that order kept the next time the folder loads. The repository should also expose the currently selected script itself, since the flow that claims to give a sorted list today just passes the loaded list through unchanged.

Right now `sortedScriptsFlow` combines `_scriptListState` with `localSettingsRepo.selectedFolderState` but ignores the second value and returns the list as is. So nothing is sorted and nothing is selected. I'm turning it into a nullable single `Script`: the entry in the loaded list whose `id` matches the stored value, or null if none does. I still need to confirm that `selectedFolderState` really holds a script id, because the name suggests a folder. Every collector of this flow has to move from a list to a nullable script, and the folder-tracking block that calls `loadScriptsInCurrentFolder` on each `currentFolderFlow` emission stays as it is.

For reordering, I'm splitting the work in two. While the user drags, I only rearrange `_scriptListState` in memory, so each step is cheap and makes no network call. A move with equal indices, or with either index outside the list, leaves the list alone, which guards against stale drag positions. When the drag ends, I write each script's position as `sortIndex` by building `ParseScript` objects with `createWithoutData` and saving them in one `saveAllInBackground` batch, which avoids fetching each script first. An empty list skips the save. The load query probably needs to order by `sortIndex` for the order to survive a reload, so I still need to check `loadScriptsInCurrentFolder`. Tests should cover that a move puts the item at the target index, that out-of-range moves are no-ops, and that saved indices run 0 to n-1 in list order.